The WeChat sign-in helper is called `LoginBuilder`, but it builds nothing. It only asks the WeChat app for the user's consent and hands out the API handle. The name misleads readers, so it should be renamed to describe what it does. Every caller should keep working unchanged.

Today the class in the `wechat` package, `LoginBuilder`, creates an IWXAPI from the context and the configured WeChat app id. Its `show()` asks WeChat for consent, and `getApi()` exposes the handle. The "Builder" suffix suggests a fluent builder, which it isn't. I'll rename the class and its constructor to `WeChatLogin` and move the file to match. A pure rename keeps the behaviour identical and avoids piling on abstractions. There are no fields, methods or logic changes.

Every reference has to follow. In `ChangeMoneyActivity` that means the import, the `bind_wx` click branch and the class doc comment. I'll leave the local variable `loginBuilder` as is, since it's harmless. The other users are `LoginActivity2`, `LoginPwdActivity` and `WXEntryActivity`, which calls `getApi()`. I should also grep for any remaining mentions, including ProGuard rules or reflection by name. Compiling is the real test, and binding WeChat from this screen should still open the consent prompt.